The docked search bar call in the shared UI helpers wraps the placeholder, leading icon, trailing icon and empty-content lambdas in explicit Function2 and Function3 casts. They add noise to a call that is already hard to read. It should read cleanly and behave exactly the same.

Right now the call to ComposeBridge.DockedSearchBar casts SearchBarLambdas.placeholder, SearchBarLambdas.leadingIcon and trailingIcon to Function2, and SearchBarLambdas.emptyContent to Function3. Those two imports exist only for the casts. If the SearchBarLambdas fields and the trailingIcon parameter already carry those function types, and DockedSearchBar's parameters accept them, the casts do nothing. I need to check those declared types first. If trailingIcon is typed as Object, or a field is raw, dropping the cast breaks compilation, and the parameter type should be fixed rather than keeping the cast. I also need to confirm DockedSearchBar has no overloads whose choice depends on these casts.

Once the casts go, the Function2 and Function3 imports are unused and should be dropped. Function0 and Function1 stay imported. The other arguments do not change: the null slots, the 0f elevations, changed, 0 and the 31744 default mask. The nearby comments about bits 10 to 14 stay accurate. The renames elsewhere are the same kind of readability cleanup, with no behaviour change. Nothing here affects runtime. The project compiling is the main check, and the search bar should still show the placeholder, the icons and the empty content as before.